The settings test that updates the register address can fail now and then. It waits only until the next invoice number shows up. The next document number may still be empty at that point, and the form refuses to update with an empty number. The test should wait until both numbers have loaded before it edits and submits.

In SettingsFragmentTest, the test opens the register form and checks that the address reads "Old Street 1". It then waits until registerActivity_editText_nextInvoiceNumber shows "100". After that it changes the address and clicks registerActivity_button_update. The invoice number and the next document number come in separate answers, so seeing the invoice number filled says nothing about the document number. If the click happens before registerActivity_editText_nextDocumentNumber is filled, the form refuses the empty field and the update fails. That depends on timing, so the test is flaky.

I could sleep for a fixed time or wait on the document field by itself. The clearer fix is to widen the await that is already there so it requires both: invoice "100" and document "200". That way one condition stands for "the form is fully loaded". I will add a short comment on why both are needed. Nothing else in the test needs to change. The test should pin down that the update happens only once both numbers are present.